The topbar presenter and several neighbouring classes refer to reactive-stream types through short, unclear package names such as v.a.j, v.a.u.b and v.a.t.a.a. Anyone reading the code cannot tell that these are the RxJava Observable, the disposable container or the Android main-thread scheduler. That makes the subscription logic hard to follow and review. The code should name these types by their readable io.reactivex names throughout, consistently with the other files, and its behaviour should stay exactly as it is.

Today subscribe() in TopbarViewPresenter wires two streams. The first takes statusProvider.observeStatus(), subscribes on the shared executor, observes on the scheduler that v.a.t.a.a.a() returns and calls applyStatus. The second runs only when SettingsStore reports quick backup enabled. It combines the status stream with local-only, whitelisted assets through j.a, throttles on a one-second window with v.a.a0.a.b_4, maps through filterAssets and delivers to onAssetsLoaded. Both disposables go into a container typed as the unclear b. The logic is fine. The problem is that every library reference is hidden behind these short package paths, so readers must guess what each one is.

I am swapping only the type and holder references: Observable for j, CompositeDisposable for the container, AndroidSchedulers for v.a.t.a.a, and Schedulers for v.a.a0.a. I am leaving the operator method names (.a, .b, .f) alone. Renaming those would touch every call chain and risk changing which overload is picked. Replacing only the qualifiers keeps the semantics identical. It also matches how the same references are being rewritten in PeopleListActivity, AutoBackupManager, CvProgressInfoProvider and PlatformLoginView, so the codebase stays uniform. Other classes probably still use the old paths and need the same treatment.

One thing needs a look. The disposables field still declares its type as b, but the import that supplied b is going away. I need to confirm that b still resolves. If it does not, the declaration should name CompositeDisposable. A test, or at least a build plus a smoke run, should show that subscribe() still applies status updates on the main thread. It should also show that the quick-backup pipeline is created only when the setting is on and still delivers at most one filtered result per one-second window to onAssetsLoaded.